The generated query and mutation classes extend or implement the operation base types under a mix of names: Operation.OperationVariables, GraphQlOperation.OperationData, or bare OperationVariables. Every one should refer to them the same way, as nested types of Operation. That gives one consistent spelling that readers and tooling can rely on.

Today each operation class declares Variables extending a variables base type and Data2 implementing a data interface. The references differ from file to file. In this query class they are Operation.OperationVariables and Operation.OperationData. Elsewhere they are GraphQlOperation.OperationVariables, or unqualified OperationVariables and OperationData. Nothing here is broken at runtime. The problem is that the same contract goes by several spellings. I want every class to name them as Operation.Variables and Operation.Data.

The bodies stay untouched. The valueMap handling, the FIELDS arrays and the marshallers keep working as before, as long as the renamed base types keep the same members. I still need to confirm that in the Operation definition. A class called Variables that extends a nested type also called Variables reads oddly, but the qualified name resolves to Operation's member, so it compiles.

Every generated operation has to move together, including files not open right now. Stale imports of GraphQlOperation or of the bare types probably need cleaning up. A compile of the whole module, plus one existing query round-trip test, should show nothing regressed.